The like vote and the like count on the play page are sent to the server over plain HTTP, and so are login, gold, sign-in, nickname and usage-log uploads. These requests carry user and device data. They should reach the server over TLS only, with the app working exactly as before. Tests should show that none of these calls arrives unencrypted.

PlayPageActivity posts both the like-count request and the vote request to an "http://" URL on the vk_app_api/userURI path. OfflineHelper, UserInfoActivity and UserGoldActivity post to the same path over http too. The fix is simply to switch these hard-coded URLs to "https://". The scheme lives in each call site, so each one has to change. Any URL I miss would quietly keep going over plain HTTP, so the tests need to assert this per flow rather than once.

The test harness needs work first. The Backend rule only sets http.proxyHost and http.proxyPort, so after the switch an https request would bypass the replacement server. I'll set https.proxyHost and https.proxyPort as well. I'll also point javax.net.ssl.trustStore at the BackendServer's key store. The default TLS context reads that trust store only once, so the certificate has to stay the same for the whole run.

In this file, the test clicks like_layout and waits until like_message shows "186", the server's count including the vote. It then checks that the server's "cleartext" record does not contain "/vk_app_api/userURI". That proves the vote and count requests both succeeded and went over TLS.